The coin balance shown in the header of the reward screens is wrong. It displays the banner refresh interval (Appconfig.bannerRefreshSeconds) where the user's coin count should be. Each of these screens should show the real balance when it opens and again when the user returns to it.

In this activity, onCreate fills balanceText with Appconfig.bannerRefreshSeconds, and onResume writes the same field again whenever the screen comes back to the foreground. The comment even says it shows the raw value of that field. That is an ad-timing setting, not a balance, so the header shows a number unrelated to the user's coins. The fix is to read Appconfig.coinBalance in both places. Changing only one of them would let onResume overwrite the correct value, or leave the first draw wrong.

The same pattern probably runs through the other reward activities: the funny, great-video, video-call, daily-check, gift and flip screens. They all need the same swap, and their comments need fixing so they stop describing the banner field. The null check in onResume stays as it is. A test should open the screen with a known coinBalance, change it from another screen, and check that the text matches after returning.